Two map-building methods in TMOperationalTask catch a TMException, print it, and still return the map. The caller gets only the parameters read before the failure and has no way to tell it from a complete map. A failure should reach the caller instead of a silently truncated result.

In the first method, the loop walks the method parameters and calls parm.getValueRanges(getMethod()) for each one. The try wraps the whole loop, so a TMException stops the scan. The catch prints "Caught: " plus the exception and then falls through to return returnHash. The result holds only the entries added before the failure. A second method further down has the same catch-print-return shape. Callers probably use these maps to build input labels, and a partial map there looks valid, so the real fault is hidden.

I could declare TMException on both methods. That would force changes at every call site, and those still need a look. Wrapping it in a RuntimeException keeps the signatures as they are and still stops the partial return. I'm keeping the println for now and updating the loop and catch comments to match. A test should make getValueRanges throw for a parameter and check that the method throws RuntimeException with the TMException as its cause, rather than returning a map.